The parts list now sits inside a parts screen with several tabs, and its filter state should belong to that screen rather than to the whole activity. When the screen opens, a selection the user saved earlier should come back and the list should load with it. Choosing one of the listed part filters should apply it the same way a category choice does: the new chip replaces the old one and the other params stay. Masked search requests, saved searches and resets also need to behave consistently with the current search draft and request shapes.

The filter view model keeps a selection in a state flow and persists it through a storage object. Today it is obtained from the activity, and it only learns about a selection when the user acts. Once the list fragment takes it from its parent parts screen, the view model starts empty each time that screen is created, even though storage still holds the last selection. I need a way to seed it from what is stored. The seeding must not overwrite live state. If the current selection already has a non-zero revision, has filters, or carries a chip, I leave it alone. I also skip a stored selection that has no filters, no chip and no saved search id. Otherwise I take the stored selection with the revision raised by one, which is 1 here. That revision change is what tells the list to load with it.

Category selection already swaps in a chip while keeping ignoreDefaultCity and filterParams, then drops the search draft. A listed part filter should follow exactly that path, so I build a chip from the filter id and name and save it the same way. The id is trimmed, and a blank id or "0" returns without touching anything. Both paths now build the selection through K_2.a, whose name is unclear, instead of the chip's toSelection. It takes the chip, the next revision, ignoreDefaultCity and the params in the same order. I add the same helper to the detailed-search path, which passes empty params because they travel in the chip.

Several reads have to follow the current shapes of neighbouring types. isFilterParamsEmpty is now called as a function. The draft's city id lives under its city rather than under categoryOptions. The chip label comes straight from the criteria's displayLabel instead of first building a label with the chip cleared. Saved drafts are compared through toQueryParams against the current filterParams. The builder takes its params as filterRows. On the request side, mask is a nullable string, and a non-null mask marks a masked request. So updateResults takes a nullable mask and origin, and every call site passes request.mask in place of section.

resetFilter has a guard that looks inverted. It returns early when the revision is 0, the selection is not empty and there is no chip. A reset should be skipped when there is nothing to reset, so I switch the guard to "no filters and no chip" at revision 0.

The event handler now applies a saved search through the fragment. For an already-applied search it bumps the revision and reads the state flow directly, so _filterState, store and citySettings can no longer be private. I add two small private SharedPreferences.Editor extensions in the view model that delegate to the storage object's non-blank string and string-map writers. Callers of the view model in the fragment and the handler still need a check to confirm they use the renamed members, and that the parts screen actually calls the seeding on open.

A test should pin down several things. Seeding restores a stored selection at revision 1 only while the view model is untouched. It leaves an existing selection alone. It does nothing for an empty stored selection that has no saved search id, but does restore one that has an id. The listed-filter path should ignore "", whitespace and "0", keep ignoreDefaultCity and filterParams, and clear the draft. resetFilter on a fresh state should leave the revision at 0. A masked request should update only the results query.